The room popup settings from the server's room_popup_config (slipDelayTime, activeDelayTime, maxPopUpBoxNum, popUpBoxInterval) are stored in AppConfig fields with generic names like page size, timeout and concurrent requests. Nothing says what they control, and the config handler's writes don't line up cleanly with them. The fields should be clearly named and documented for the recommend dialog, keeping today's defaults.

Today AppConfig holds defaultPageSize = 20, defaultTimeout = 60, maxConcurrentRequests = 2 and sessionTimeoutSeconds = 1800. The config response handler fills them from the room_popup_config keys, but the names hide what the values mean: seconds after the last touch, seconds of activity, a daily cap on recommend dialogs, and seconds between two dialogs. The handler also writes activeDelayTime into AppConfig.timeoutSeconds, not defaultTimeout, which probably doesn't resolve. I'll check that. I'll rename the four to recV3TouchDelay, recV3ActiveDelay, recV3DailyCount and recV3Interval, keep the same defaults, and document each one against its server key.

Some readers probably want different names for the same values. Rather than keep duplicate mutable fields that could drift apart, I'll add read-only getters that forward to the real values: recV3DialogMaxCount returns recV3DailyCount, registerCheckEnabled returns configReady, and targetUserTypes returns gameTypeList. Every caller of the old names must move to the new ones, starting with the handler's four room_popup_config writes. I'll also fix the handler's other assignments in the same pass. A test should parse a sample room_popup_config and check that each key ends up in its intended field. It should also check that missing keys leave the defaults unchanged.